FullScreenNativeAdUtils no longer compiles against the current ads SDK and helper functions. The dismiss callback import points at a package that is no longer valid, and the failure handler uses a parameter name that the native-ad loader no longer accepts. The utility has to build and keep loading full-screen native ads.

FullScreenNativeAdUtils imports AdDismissCallback from a bare callback package, and it passes the load-failure handler as onNativeAdFailed. The loader helper's named parameters have changed. In AdSwapController the same call now uses adUnitID, onNativeAdLoaded and onAdFailedToLoad, so onNativeAdFailed no longer matches any parameter. I rename it to onAdFailedToLoad and keep the LoadAdError lambda and its log line exactly as they are. For the callback I import the SDK's InterstitialAdEventCallback under the alias AdDismissCallback. That means every use site in this file keeps working without a rename. The other option is to rename each reference. That touches more lines, and the gain is unclear.

I still need to check that the aliased SDK interface offers the dismiss-related methods this file overrides. It is a different type, so the method names or signatures may not line up. I also need to search for any other callers that pass onNativeAdFailed. A build check should confirm that the file compiles. A small test should confirm that a load failure still reaches the failure log.